Reading power strip status over the serial console misbehaves in two places. When the console shows a Turn Off or Turn On prompt, the prompt's end is found from the wrong place. A stray "?" earlier in the buffer, or a prompt whose "?" has not arrived yet, gives a nonsensical prompt length. Separately, the outlet list is broken at every ')' or '.' rather than at each full ")..." separator. Outlet text containing those characters then shifts the numbering, so states get reported against the wrong outlets. Both prompts and outlet states should be read correctly.

In the prompt detection, the Turn Off and Turn On branches set index to the prompt's position. They then compute the prompt's end with this.bytes.indexOf("?"), which searches from the start of the whole buffer. If an earlier "?" is in the buffer, endOfPrompt lies before index and promptLength comes out zero or negative. The existing comment even admits this. If no "?" has arrived yet, endOfPrompt is -1 and the length is again zero or negative, even though the prompt is only partly received. The fix is to search for "?" starting at the prompt's own index. If none is found, I leave index at -1 so the message counts as not yet complete. That is probably the same state as when no prompt matched at all, so the caller should wait for more bytes. I still need to confirm how the code after this block treats index -1.

In parseRelayStatus, the data starts at the first DL_OUTLET and is split with a StringTokenizer using DL_OUTLET as the delimiter argument. StringTokenizer treats that argument as a set of single characters, so every ')' and '.' splits the text. Any outlet text containing a period or parenthesis produces extra tokens, and the running outlet number i drifts. I want to split on the whole ")..." string. String.split takes a regex, and both ')' and '.' are metacharacters, so the separator must go through Pattern.quote. Splitting on it unquoted would either fail or match far too much.

Because data begins exactly at DL_OUTLET, split returns an empty first piece. I skip empty pieces, and that skip comes before the outlet counter is touched, so numbering still starts at 1. Two adjacent separators would also give an empty piece, and it is skipped the same way. split already drops trailing empty strings. The per-line handling with the ':' tokenizer stays as it is, including its NoSuchElementException when a piece has no ':'. The StringTokenizer import is still needed for that. The file needs an import of java.util.regex.Pattern.

Tests should cover three cases. First, a buffer with a "?" before a Turn Off prompt must give a positive length ending at the prompt's own "?". Second, a Turn On prompt with no "?" yet must leave index at -1. Third, an outlet list whose entries contain '.' or ')' must map each state to outlets 1, 2, … in order.